The dependency-ordering helper and its test refer to component types by opaque names like J1.c_2, J1.l_2, J1.t_2 and J1.m_2, with fields such as b, c and e. No one can tell what a provided type, a dependency or a cycle failure is without tracing the code. The helper and its test should be written against meaningful component, dependency, qualified-type and cycle-exception types and field names, so the ordering and cycle checks are easy to read and review, with no change in behaviour.

Today resolveDependencyOrder takes an ArrayList of J1.c_2. It builds a map keyed by J1.k_2, which pairs a provided J1.t_2 with whether the component's e field is nonzero. It skips dependencies whose c is nonzero and looks up providers using b == 2. The test builds these same objects by hand and expects J1.m_2 when a cycle exists. The logic is sound, but every name hides its role, and the comments have to explain what c or e mean.

I am switching both sides to the firebase components types: Component with providedInterfaces and type, Dependency with injection and type, Qualified, the nested CycleDetector.Dep and CycleDetector.ComponentNode, and DependencyCycleException. Adding local wrapper classes or better comments would leave two parallel vocabularies. Using these classes directly removes the J1 imports entirely. The constructors in the test keep the same argument shapes: a Qualified, then 1 and 0 for a dependency, and the provided set, the dependency set and the multiple int for a component. So the helper changes only in name. The key must still be built the same way for providers and for lookups, or edges will silently go missing. I will also probably need to check whether other callers of resolveDependencyOrder still pass the old type.

The test keeps covering the same ground. A resolvable chain passes. A dependency with no provider does not throw. A two-node cycle must now raise DependencyCycleException, with a message that starts with "Dependency cycle detected: [" and names both java.lang.String and java.lang.Integer.